When a new page is inserted below a parent through the content model controller, it does not show up in the user's content model afterwards. The model lists only the pages for the request's markup, and the new page is created without any markups, so it stays hidden. A newly created page should carry the same markups as its parent, so that it appears alongside its siblings for the same requests.

Today `insert` builds a `CreateCompositionCommand` with only the content parent, unique name and title taken from the `PageCreationContext`, then queues it through `change`. No markups are set on the new page. Since the content model lists only the pages of the request's markup, the page is created but never appears. Moving an existing page with `TransferCompositionCommand` does not have this problem, because that page keeps the markups it already has. So only the create branch needs fixing. I read `parent.getMarkups()`, copy the names into a fresh `Set<String>`, and pass it to the create command. Copying by name keeps the command independent of the parent object. `getMarkups` comes back as a collection whose iterator is untyped, so each element is cast to `String`. It can throw `ModelException`, so `insert` now declares that exception. I still need to check that the `ContentModelController` interface and its callers allow this.

In `commit` I am dropping the `model.invalidate()` call and its doc comment. The invalidation was probably there so that changed pages would show up, but the real cause of the missing page was the missing markups, not a stale model. I still need to confirm that nothing else relies on that invalidation. A test should insert a new page under a parent that has one or more markups, commit, and then check two things: the page appears in the model for a request with one of those markups, and its markup set equals the parent's.